The file list adapter builds a six-thread pool for its background work, and those threads never go away. They stay idle for as long as the adapter exists, even when nothing is loading. Idle pool threads should end on their own so they do not hold resources between bursts of work.

The adapter's executor is a ThreadPoolExecutor with core and maximum sizes both 6, a 1000 ms keep-alive, an unbounded LinkedBlockingQueue and DiscardOldestPolicy. With core equal to maximum, the keep-alive never applies, because it only retires threads above the core size. All six threads therefore sit parked forever once they have started. The same pattern is in the other pools in the project: the app list adapters, the delete dialogs, the size and count executors, and the top-files scan.

The smallest fix is to allow core threads to time out on this executor, so the existing 1000 ms keep-alive retires idle threads. I prefer this to lowering the core size or using a cached pool, because the pool still caps out at six threads and keeps its queueing behaviour. New submissions simply start threads again. One edge case is a steady trickle of tasks, which will pay for thread restarts, but that cost is small. Every sibling pool gets the same call, and any comment that says the keep-alive does not affect core threads needs updating. A test should submit tasks, wait past the keep-alive, and check that getPoolSize() drops to zero, then check that a new task still runs.